When a city's free-carriage amount is set to 0, orders should still be charged carriage rather than shipping free. The order screen should show the carriage, and the submitted order should carry it, even after the balance option is toggled.

The carriage rule waives the fee once the order reaches the city's freeCarriageAmt. The existing test already covers that waiver: the "free" order shows ￥0.00. A threshold of 0 is probably compared with something like "amount ≥ threshold", which any order passes, so a city that has no free-shipping threshold ends up giving free shipping on everything. I want 0 to mean "no threshold". The fee should only be waived when the amount is positive and the order reaches it. I'll check the place where the order screen computes carriage. I also need to check whatever recomputes it when the balance option changes or the order is committed, so that both agree.

The test sets freeCarriageAmt to 0 on the server's mercCity. It orders three 羽绒服 at 4000 each and checks that the carriage text reads ￥10.00. It then ticks the balance option and commits, and checks that the last order's carriage field is 1000.